The login handler switches on bare integer codes 1 to 4 to pick its timeout, server error, bad credentials and unreachable host messages. A reader cannot tell what each number means, and the codes can drift from the ones the sender uses. The codes should be named and shared by both sides.

Right now LoginHandler's handleMessage switches on msg.what and matches the literals 1, 2, 3 and 4. These show the toasts "连接超时!", "服务器异常!", "用户名密码错误!" and "无法与服务器建立连接!". Per the comment, any other code shows no message but still closes the dialog. Whatever code posts these messages probably uses the same bare numbers, so the meaning lives in two places and only stays consistent by convention. I want named constants on LoginActivity, such as MSG_TIMEOUT, MSG_ERROR, MSG_LOGIN_FAILED and MSG_UNKNOWN_HOST, and the switch should use them. I'm not using an enum because Message.what is an int and switch labels need compile-time constants.

The constants must keep the values 1 to 4 in the same order. That way the mapping from code to message stays the same and the fall-through for other codes still closes the dialog. I still need to find every sender that sets msg.what and switch it to the constants. A test should send each of the four codes and check that the matching toast appears. It should also send an unknown code and check that no toast appears but the dialog is dismissed.